The imitate-camera screen has fallen out of step with the code around it and no longer builds. The sticker data class, the preferences helper, the graphics-style lookup, the selected-screen ad flags, the image-processing source type and the error dialog have all changed their names or how they are accessed. The sticker-rotation and save-callback helpers, which now live outside the fragment, also need to reach its sticker position and its failure and refresh routines. Bring the screen back in line so it compiles and keeps its demo flow, sticker rotation and ad hand-off working.

Right now the fragment builds its three demo stickers (6, 9 and 3) with InsData named arguments: isAsset, stickerModelImgResId, stickerImgResId, stickerImgBitmap, stickerGrayImgResId and stickerGrayImgBitmap. The data class now uses isFree, modelImgResId, stickerResId, sticker, sticker2ResId and sticker2, so every construction site breaks. The thumbnail loads in initStickerViews read stickerModelImgResId and have the same problem. The mapping is one to one. The gray variant becomes sticker2, and the model image, sticker image and bitmaps keep their roles.

The helpers around the fragment have changed shape too. Rounded-corner sizes are computed with a dpToPxInt extension on Float. I'll switch to AppUtil.dpToPxInt, which returns an Int, and convert it to Float for RoundedCornersTransformation. That lets the extension import go. SharedPrefsUtil.getBoolean becomes getBooleanWithDefault. GraphicsStyle.fromStyle becomes findByDes, still passed the "auto" style of the type-6 FaceFunction. ImageProcessingFragment.setSourceType("2") becomes a plain assignment to its sourceType property. faceDetectErrorController.isShowing is now a property, not a call. SelectedFragment's interstitial flag is now reached through isInterAdFlag() and setInterAdFlag(...), and that applies both in the view-teardown reset and in the hand-off. In the hand-off, the follow-up flag the code sets is now set through setInterAd3Flag(true) where it used to assign interAd2Flag. The comment above still says interAd2Flag, so I need to confirm that flag is the intended successor before relying on it.

The demo gate calls AppUtil.skipDemoCamera(). I'd rather read the same preference the splash uses to route, IS_USE_SELF_PHOTO_DO_ANY with a default of false, so that both places agree: a user who has already processed a photo of their own skips the demo. I'll add a short comment saying so. Everything else in that branch stays as it is. demoMode is still set to true and never reset here, and DEMO_CAMERA_FLAG still picks between step 2 with the auto style and step 1.

The sticker-rotation extension, advanceStickerPosition, now reads and writes stickerPosition directly and calls updateStickerChooseUI. The save callback calls onStickerFailed on the fragment. All three are private today, so I'll make them internal rather than add getter and setter wrappers. That keeps the extension readable and doesn't add indirection. While I'm in updateStickerChooseUI, the ConstraintSet clones binding.contentLayout. I'll clone binding.root instead, which is probably the ConstraintLayout that holds the thumbnails and the finger animation. I need to check the layout to be sure. Cloning the wrong parent would re-anchor against constraints that don't apply.

Some edge cases need care. The rotation has to keep cycling 0, 1, 2 and wrap back to 0. The index order in the step-5 path must still match the thumbnails: 0 is sticker6, 1 is sticker9, and anything else is sticker3. onStickerFailed still posts to Main and re-enables the thumbnails, because it is reached from IO and from the save callback. onBackPressed should still only hide the error dialog when it is showing.

Tests should pin these down. After three advances stickerPosition is back at 0, and each step calls updateStickerChooseUI first. With the self-photo preference true, the demo is skipped and function is set to 1. With it false and DEMO_CAMERA_FLAG true, the arguments carry a type-6 auto FaceFunction and the matching GraphicsStyle. A pending interstitial flag is cleared and the follow-up flag set, and otherwise, when CameraFragment.isCameraFlagSet is true, the camera is marked ready. Destroying the view clears the interstitial flag and albumLimit.